The Actor method that moves an actor into a new state is called `release`. The name reads as if it frees something or lets go of a grab. That is especially misleading in code like `grabTarget.release(26)` in Player, or next to `remove`. In fact the method assigns the state, restarts the animation, clears the end-of-animation bit, refreshes the hitbox and may load the animation's velocity. I want it renamed to say what it does, so it sits naturally beside `setSubState`. Behaviour must stay exactly the same. Every caller, comment and test should use the new name.

`release(int state)` stores the new state in the field. When `frameSet >= 0` and the state is non-negative, it also does the following:
- resets the animation and clears the end-of-animation flag, so callers that poll `hasFlag(1207959552)` wait for the new animation;
- calls `updateHitbox`;
- applies the animation's built-in velocity, but only if bit `1107296256` was already set.

It is the central state transition for every actor kind. It is used for the grapple hook, the boss phases and `hurt`'s reactions, and `spawn` calls it after `setFacing`. None of this is about releasing anything. The name is most confusing where the player interacts with a grabbed actor, since "release" sounds like ending the grab when it actually puts the target into a state.

The fix I want is a plain rename to `setState`. It matches the existing `setSubState`, which callers often invoke right before it, and it describes the side effect people care about. I considered adding `setState` as a wrapper and leaving `release` in place. That would leave two names for one operation, and the odd one would keep spreading. A name like `changeState` or `enterState` would also work. But `setSubState` already sets the convention, and `this.setState(this.state)` in `init` reads correctly as "re-enter the current state".

Before renaming, I need to confirm that nothing in Actor or its subclasses, Player included, already declares a `setState(int)`. A clash would silently turn into an override or a compile error. The parameter name `state` shadows the field, as it does today, so `this.state = state` keeps working unchanged. Call sites that pass `nextState`, `state + 1` or `state` itself only change the method name. The order of the surrounding calls must stay exactly as it is, because several places depend on it:
- kind 16 calls `init` after the transition;
- the boss code sets velocities after the transition so they overwrite the animation's values;
- the hook code clears `1107296256` so its next transition keeps the throw velocities.

The comments that mention the method by name also need updating, or they will point at something that no longer exists. These are the hook comment about the velocity bit, the kind-16 note, the `spawn` Javadoc ("Facing is set before setState") and the comment inside the method about the first call after `clearFlag(1107296256)`. Some are phrased as "the release" and need slight rewording, not just a word swap.

Outside Actor, Player has many calls: in its setup, grab handling, `shooter`, `grabTarget`, the throw fall that saves and restores `velX`, and the death timer sequence. JoinTest and SpriteTest call `p.release(...)` directly. All of these have to move to the new name in the same change, or the build breaks. I should also search the rest of the project for any remaining `.release(` on Actor instances. I need to avoid touching any unrelated method that happens to share the name.

The existing tests already pin the behaviour that has to survive, so they only need the call renamed:
- after entering state 58, the end-of-animation flag stays clear for exactly the summed frame ticks, then becomes set with `frameIndex` back at 0;
- entering state 3 gives positive `velX`, and negative `velX` once facing is -1;
- state 5 yields negative `velY` with positive `accelY`.

If these still pass under the new name, along with the hitbox mirroring test in JoinTest, the rename preserves semantics.